The withdrawal screen labels the channel with a bare number: it reads "提现渠道：6" rather than the channel's name as it appears in the withdrawal menu, such as "USDT" or "Go钱包". The balance line also stays empty until a withdrawal succeeds, so users can't see how much they have before entering an amount. The screen should show the channel's menu name, show the current balance as soon as it opens, and keep that stored balance up to date after each withdrawal. That way other screens, and a later visit to this one, show the right figure.

Right now WithdrawMonryActivity puts the raw "type" extra into tvCardBankName, concatenated after "提现渠道：". The type is only the WithdrawalOptionBean type code, not a name. tvAmount gets written only in withdrawSuccess, with the balance the server returns. Before any withdrawal, the amount line shows whatever the layout holds. The balance from that response isn't saved anywhere either.

For the name, the withdrawal menu is the source of truth, so I'll fetch it again. I'll add getWithdrawMenu to the presenter, following the same Rx pattern as the withdraw call: io scheduler, main thread, bound to the lifecycle, and showMessage on failure. It calls a new getWithdrawMenuSuccess on the contract's View with the list. The view walks the list and sets the label from the entry whose getType() equals type. I could hard-code a type-to-name map instead, but it would drift from whatever the menu names the channels. The contract, the model's getWithdrawMenu and the component wiring all need updating alongside this, and that still needs checking. Edge case: if no entry matches, the label keeps whatever the layout gives it, so it never falls back to the number. Since the name arrives asynchronously, tests have to wait for it.

For the balance, I'll read "moneyBalance" from SPUtils when the screen opens and write the returned value back to it in withdrawSuccess. That keeps the next screen consistent.

Tests should cover both flows. On the Go wallet path, the label should become "提现渠道：Go钱包" and llUSDTMsg should stay GONE. On the USDT path, opened with type 6 after the wallet address is bound, tvAmount should read "余额：500" immediately, llUSDTMsg should be VISIBLE, and the label should settle on "提现渠道：USDT".